In the order list screen, the 租车 and 跑腿 tab setup blocks were copied from the 代驾 block and still name their locals `daijiaService` and `txtdaijia`. Reading either block, it looks as if it configures the 代驾 tab, which makes this code easy to misread and risky to edit. The locals in each block should be named for the service they build, matching how the map screen's 租车 block is being tidied in the same cleanup pass. Nothing the user sees should change.

Right now the activity builds one tab per enabled service. Inside `if (zuche)` and `if (paotui)` it inflates `item_service_type`, finds the `service_type` TextView, sets the label to 租车 or 跑腿, sets the unselected colours, adds the view to `noScrollContainer`, and attaches a click listener. But in both blocks the view is called `daijiaService` and the text view `txtdaijia`. This compiles only because each pair is local to its own `if` body. Inside the listeners, `txtdaijia` is what gets the `service_type_bg` drawable and white text. A reader has to notice that it is the 租车 or 跑腿 label, not the 代驾 one.

The cause is plain copy and paste from the 代驾 block. Nothing depends on these names outside their blocks, so the fix is a rename: `zucheService` and `txtzuche` in the 租车 block, and `paotuiService` and `txtpaotui` in the 跑腿 block. These follow the `txtzuche` name already used in the map screen's `addZuche`, where the matching view local is becoming `zucheService` as well.

I could pull the three near-identical blocks into one helper that takes the label, which is what the repetition suggests. But the click handlers differ: per the existing comments, 租车 and 跑腿 clear `presenter.currentOrders` and reset the adapter list without fetching. Folding them together would mean deciding how those differences are passed in. That is a behavioural refactor, and this pass is about names only. So I keep the structure and only rename.

There are some details to get right. The text view must stay `final`, because the anonymous `OnClickListener` captures it. Every use inside the listener has to move to the new name, both the drawable line and the colour line, or the block won't compile, or worse, it will point at the wrong variable if names ever overlap. The loop variable `txt` that clears the other tabs must not be touched. The strings 租车 and 跑腿, the colour resources and the order of calls stay exactly as they are. The existing comments about the tab starting unhighlighted and about no fetch on click describe behaviour this rename does not affect. Those points still need their own look and are not settled here.

The same cleanup covers other renames. `FuckTheManyParams` becomes `initOrderParams`, along with its call site. `collectOueSetPlace` becomes `collectToPlace`, `appointTtime` becomes `appointTime` and `SMS` becomes `addSMSPlatform`. For the injected fields, the view-injector classes have to change in step, both the assignments and the quoted field labels in `findRequiredView`/`castView`, plus the lines in `reset`. Otherwise the build breaks for the assignments and `reset` lines; the quoted labels only name the field in a failure message. Since behaviour is meant to be identical, a check should confirm that the order screen still shows the 租车 and 跑腿 tabs with the right labels, that tapping each one highlights that tab and un-highlights the others, and that the order list is cleared as before.